The tile-transform routine in GameScreen is hard to read and partly misleading. Its parameter is a vague "mode", and a comment says the loop restores both header and pixels, when it only restores the header. Readers need names and comments that match the behaviour.

Today applyTileTransform takes an int called mode and switches on it to pick a copyTileRotated variant. Before that, it copies spriteCopy[i] into imageBuffer at spriteStart + i for every i below pixelOffset. pixelOffset probably marks where pixel data starts, so the loop only puts back the untransformed header. The comment above the loop says "header and pixels". That is wrong and could lead someone to drop a needed pixel copy elsewhere, or add a redundant one. The name "mode" also says nothing about what the value selects.

I am keeping this to a rename and a comment fix, with no change in behaviour. The parameter becomes transform, the switch uses it, and the comment about code 0 and codes above 7 follows the new name. The restore comment will mention only the header. Callers pass the value by position, so they need no change. Existing behaviour for every code, including 0 and anything above 7, should stay exactly as it is.